FarmAnimal is hard to read because many local names do not match what they hold. A horse variable holds any replacement animal. Animation actions are called flap, peck, bite, strut and run when they are really legs, head, tail, stand and eat poses. There are one-letter names such as v, n, t, X and Y, and misleading parameters such as zoone, kindOne and pickEnable. The javadoc for releaseUnusedImages does not say what the stage values mean. I want the file renamed so the code says what it does, with exactly the same behaviour.

This is a readability pass over FarmAnimal, and nothing it does should change. When the path-walking code picks its next move, it collects the indices of every path touching pointIndex into a Vector v. It picks one at random into n, then moves to the other end of that path. The names v and n tell a reader nothing, so they become links and link. The path selection, the random pick and the ±10 jitter on targetX and targetY stay as they are.

The animal-conversion routine saves the old animal's position in childX and childY. It then builds a new FarmAnimal from animal.data, calls it horse, and copies the position onto both x/y and targetX/targetY. Nothing there is specific to horses or children. The saved values are the old coordinates and the new object replaces the old one, so they become oldX, oldY and replacement. The same applies to the info screen, where t and rmTime hold the split expiry duration and the formatted remaining time. I rename them parts and remaining and keep the index use of parts[3] and parts[0], the label lookups, and the "0h" fallback when nothing else was added.

The animation setup is the most misleading part. In the young branch, the kind-0 stand frames are stored in seat and the kind-1 eat frames in walk. In both adult branches the actions are flap, peck, bite, strut and run, while the frames are legs, an eating head, a tail, standing poses and eating poses. I name each action after the frames it holds: legs, eatHead, tail, stand and eat. The kind bytes, priorities and cooldownMs values passed to each Action stay unchanged. So do the active flags and the order of the addAction calls, since that order and the priority numbers decide paint order. The Action constructor's third argument is now named priority, which matches the stored field.

Parameter names get the same treatment. paintLabel's flag is passed straight to super.paintLabel, so it becomes highlighted. The nickname box is centred on X and Y, which become centerX and centerY. getIcon's zoone is a typo for zone. In releaseUnusedImages, kindOne is really the growth stage: case 0 releases the egg images, and stage 2 is the only one that also compares sex. So I rename it growth and make the javadoc say 0 egg, 1 young, 2 adult, and that the routine releases image sets. The stray end-of-class comment goes too.

One edit is more than a rename. Where the trough is filled, Display.currentScreen is cast to UiScreen only to read name. If the declared type of Display.currentScreen already exposes name, and it probably does, the cast is redundant and can go. I still need to confirm that the field's type has a name member so the code keeps compiling. The cast to FarmScreen that follows stays, because troughFilled needs it. I also need to check that none of the new local names clash with a field or another local in the same scope, for example oldX in paintLabel, which already exists there for the clip.

Behaviour stays the same, so a test should pin down observable output. The replacement animal from a kind change should sit at the old animal's x and y. The remaining-time label should still show "0h" when both parts are zero. Each young and adult animal should still register the same sequence of action kinds, priorities, cooldowns and active states. releaseUnusedImages should release the same image sets for each growth value.